The certificate install panel for the PKCS#11 token updates its status labels and the main window's panels directly from its background worker thread. It does this when it shows the loading message, when it reports success, and when it clears the certificate and token panels and switches back to the new or renewal card. Swing components should only be touched on the event dispatch thread. Doing it from the worker risks flicker, stale labels or odd repaint glitches. The wanted outcome is that every one of these UI updates happens on the event thread. The slow token and file work must still stay off it, so the window stays responsive.

The panel's run method executes on its own thread, which is probably started by a caller. Today it calls iconLabel.setIcon and textLabel.setText at the start to show the loading gif and the "installing" text. After the retry loop completes it sets the success text and the png icon, then shows a JOptionPane. At the end it calls token.LogoutSession, clears MainFrame.p11CertPanel and MainFrame.p11TokenPanel, and stops the token thread. It then switches the card layout by Main.applicationType: "NEW" goes to newCertPanelCard, "REN" goes to renewCertPanelCard, and any other type leaves the card alone. Finally it calls closePanel. All of the UI mutation happens on the worker thread, and that breaks Swing's single-thread rule.

I don't want to move the whole run body onto the event thread. That would freeze the window during token login and file I/O. invokeAndWait would also work, but it would block the worker and adds deadlock risk for no benefit here. So I wrap just the component mutations in SwingUtilities.invokeLater closures and leave the token and file work where it is.

Ordering needs care. In the teardown block, token.LogoutSession and p11TokenPanel.stopTokenThread are not UI calls. They stay on the worker and run before the deferred block. The two clearComponent and clearPanelConponent calls and the card switch go into one closure, so they apply together in their current order. The applicationType conditions must stay exactly as they are. Main.applicationType is read when the closure runs, not when it is queued, so it matters that nothing changes it in between. That probably holds, but I should check. closePanel is left outside the closure for now, and I still need to look at whether it touches Swing itself.

The JOptionPane after the success labels stays on the worker. The queued label update is therefore not guaranteed to paint before the dialog opens, though in practice the event queue should handle it first. Leaving JOptionPane off the event thread is not ideal, but changing how dialogs block the retry flow is a larger change. The same pattern applies to the sibling panels, P11GenKeyPanel, P12InstallCertPanel and P12GenKeyPanel, so they get identical treatment for consistency.

For testing, I'd run the panel with a stubbed token and assert the following: label changes, panel clearing and card switching happen on the event dispatch thread, and LogoutSession and stopTokenThread run on the worker. An application type other than NEW or REN should still leave the current card shown. A quick check with a thread-checking RepaintManager would also surface any remaining off-thread accesses.